This Hilt fragment base class for DorriLia, and the other Hilt fragment bases around it, call the dependency-injection library through short, unclear method names rather than the library's real entry points. It also does not fully provide what a component-manager holder is expected to expose. The code is hard to read, and it probably does not build or link cleanly against the actual Hilt artifacts. The fragment should use the library's real API names for the generated component, the getContext fix check, the default ViewModel factory, and the attach precondition. Injection and attach behaviour must stay the same.

Today the class overrides a method called `C0()` that builds a `FragmentComponentManager` lazily under double-checked locking and then returns `componentManager.C0()`. Both `onAttach` overloads cast the result of `C0()` to `DorriLiaFragment_GeneratedInjector` and call `inject`, guarded by the `injected` flag so injection runs only once. The other helpers are just as unclear. The context wrapper setup stores `FragmentGetContextFix.a(...)` into `contextFixed`. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b(...)`. The activity `onAttach` guards with `Preconditions.a(... FragmentComponentManager.b(wrapper) == activity, ...)`. None of these names say what they do, and they probably don't match Hilt's published signatures.

I'll rename each call to its real counterpart. `C0()` becomes `generatedComponent()`, both on the fragment and on the manager. The others become `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `checkState` and `findActivity`. The class is also expected to act as a holder of its component manager, so I'll add a `componentManager()` override that returns the `FragmentComponentManager` itself. I considered having `generatedComponent()` call `componentManager()` to avoid repeating the locking. Instead I'll keep the existing double-checked block inside `generatedComponent()` and give `componentManager()` its own copy. That keeps the shape the sibling Hilt bases use, so the generated classes stay uniform. The duplication is harmless because both methods check and assign the same `componentManager` field under the same `componentManagerLock`. Whichever method runs first, only one manager is ever created.

Edge cases stay as they are. A repeated activity attach whose wrapper resolves to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag still stops a second injection when both attach paths fire. I'm not changing what gets stored in `contextFixed`; it is only a rename of the call that produces it.

The same renames are needed in the other Hilt fragment bases: LegalNote, LotteryClaim, LotteryParticipation, DorriLiaClaimResult and the rest. In LegalNote the attach path currently calls `injector.getClass()` instead of `injector.inject(fragment)`, so that needs fixing while I'm in there. A test should check three things. First, the classes compile against the real Hilt library. Second, `generatedComponent()` and `componentManager()` return values backed by one shared manager instance. Third, attaching twice injects exactly once, and attaching to a different activity raises the precondition error with the message above.